The home feed's row model is called Activity2. The name says nothing about what a row is, which is a day header or an article card. That makes the adapter, cache, click listener and tests hard to read. The class should get a name that says it is one row of the home feed, and everything that uses it should be updated.

Today Activity2 is a plain SerializableBase holder. It has an article, an unread flag, isPublic, isNew and position. ArticleCalendarListener builds these rows, ArticleCalendarCache holds them, SectionAdapter lays them out, and HomeItemClickListener reacts to taps on them. The name and its javadoc ("one activity row") hide the real meaning: rows with unread set are date headers, and the other rows are article cards. I am renaming the class to HomeFeedItem and rewriting the doc comment to say that. I am not also renaming the confusing unread flag. That would change many more call sites and serialized behaviour, so it is a separate job.

Because this is a pure rename, every import, generic parameter, cast and constructor call has to move with it. That covers the cache, the listener, the adapter, the click listener, ArticleDetailTest, and the read helper in this test. The helper still filters on !item.unread && item.isPublic, so its behaviour stays the same. The compiler catches any type reference I miss. I should still check for string or reflective references to the old name, such as serialization class names, which the compiler would not flag. No new test is needed. The existing feed tests already check that the rows behave the same.